The gender filter bottom sheet comes out too narrow. The horizontal margin taken off each side is much larger than the intended filterDialogMargin dimension, and the gap grows with screen density. The dialog should span the screen width minus exactly that margin on both sides.

Right now the width is the screen width from AppUtils.getScreenWidth minus twice a margin. That margin comes from passing resources.getDimension(DimenIds.filterDialogMargin) through AppUtils.dpToPx. The catch is that getDimension already returns a pixel value scaled for the display, so dpToPx scales it a second time. The subtracted margin ends up inflated by about the density factor, which is why high-density devices show the narrowest dialog. The fix is to subtract getDimension's result times two directly, with no further conversion, and keep the float-to-int truncation as it is.

I use the pixel value as-is rather than switching to getDimensionPixelSize. That keeps the float arithmetic and rounding behaviour the same, apart from dropping the double scaling. The height stays MATCH_PARENT. With this change, the dpToPx call and its second argument, `it`, are no longer used in this calculation. A test, probably instrumented across a few densities, should check that the window width equals the screen width minus twice the resolved dimension.